The identity-upload screen reads each capture step through the opaque StepInfo fields a, b, c and d. Nobody can tell from the call sites which is the tip, the progress indicator or a demo image. The step data should be read by meaningful names, with no change in behaviour.

Today, when a step is applied, UploadIdentityInfoActivity passes step.a through step.d straight into takePhotoFragment.updateCaptureState. The last argument is !isHandUp, which is false only for the hand-held step (type == 2). onUseClick copies currentStep into a new StepInfo for the worker thread and passes the same four fields positionally, followed by frontCamera and type. Because the names say nothing, it is easy to swap two of them, and the copy for the worker thread would carry that mistake silently. I'm renaming the fields to tipRes, progressRes, correctDemoRes and errorDemoRes, which probably matches how updateCaptureState uses them, and keeping their order.

Renaming in place is simpler than adding accessor methods beside the old fields, which would leave both spellings alive. Every reader has to move together. The fragment-created callback should also move off its stale names (displayMode, stepType, setPhoto) to frontCamera, type and showPreview, and it keeps its type == 5 check. Other readers of StepInfo still need a look. A test should pin down that updateCaptureState gets the same resources in the same order as before, that only type 2 turns off the flag and shows the demo dialog, and that the worker-thread copy preserves all six values.